The UI tests carry their own copies of small helpers that already exist in the shared test helpers. The saved-login start test defines a private function to work out where a view stands in the window, though a shared helper does the same job. The shared centre-tap helper also builds and sends its own down and up touch events, though a general tap helper is already in use. Each copy can drift from the others and hide mistakes. The tests should rely on one shared helper for each job, with no change in what they check.

Today SavedLoginStartTest has a private function, bounds, that reads a view's position with getLocationInWindow and returns a Rect from left and top to left plus width and top plus height. Every layout assertion in the file goes through it: the tab host above the bottom navigation, the drawer containing the list and the first side-menu tile, the icon above the menu name, the profile above the menu pager, the tile icon centred over its label, the info cards side by side, and the skin spanning the screen. The shared helper file in com.dradalia.talsaro already has a function, box, that returns a Rect for a view; tapAtCentre uses it to find a centre. So the same idea lives in two places.

That shared file has a second copy of the same kind. tapAtCentre lays out the root view, takes the view's box, then sends a hand-built ACTION_DOWN and ACTION_UP pair at the rect's exact centre through the root view's dispatchTouchEvent and idles afterwards. The saved-login test already calls a general tap function on the profile name, so tapping logic exists twice as well. I want one definition of each and every caller going through it.

For the test file I delete bounds, import box from com.dradalia.talsaro, and swap each call, including the method reference in the cards mapping, which becomes ::box. I am not changing the conditions themselves: the 1080 and 1920 screen sizes, the half-screen 960 limits, the containment and ordering checks and the minus one to one centring tolerance all stay as they are. The failure messages still print the rects, so a failing run tells as much as before.

The one thing I have to confirm is that box measures the same way bounds did. These checks compare positions of views in different parents, such as the drawer against a tile inside a grid inside a footer, and the skin against the profile card, so window coordinates matter. If box used coordinates relative to the parent, several assertions would compare unrelated frames and could pass or fail for the wrong reason. I still need to look at box's body before relying on it; probably it uses window location, since tapAtCentre sends its events to the root view at the box's centre, which only makes sense in window terms.

For tapAtCentre I keep the layOut(v.rootView) call and then hand off to tap(v), dropping the hand-built events and with them the SystemClock and MotionEvent imports. The risk is that tap behaves differently: whether it touches the centre, whether it dispatches through the root so hit-testing runs, and whether it idles the main looper afterwards as the old code did. Callers of tapAtCentre may rely on that idle before asserting. I need to read tap and make sure it covers all of these, or those callers need an explicit idle.

No new tests are needed. The refactor is pinned down by the existing ones: the layout tests in SavedLoginStartTest must still pass with the same thresholds, and the tests that go through tapAtCentre and tap must still see the same clicks, such as the profile name opening the drawer. If any of these starts failing, box or tap differs from the copy it replaced, and that needs fixing before the copies go.